The central route navigator has no entry points yet for several group and chat screens: the group profile page, a user's homepage, the group avatar upload page (opened for a result), the group member and vest lists, the join-group and join-group red-envelope dialogs, in-app sharing, and the chat room (discussion group list). Callers have to build these routes and their extras by hand or cannot reach the screens at all. Each of these screens should be reachable through the navigator, with the extras it needs, in the same way as the screens it already covers.

The navigator is a class of static helpers. Each one calls `buildPostcard` with a route path, chains `withString`, `withInt` or similar calls for the extras, and finishes with `navigation(...)`. The path and every extra key are passed through `StringDecryptor.decode`, so callers never handle raw route strings or key names. The class currently ends after an existing method that closes at the point where I plan to append. The group and chat features need more entry points that follow this shape, and each needs a different set of extras.

I will add them as more static methods in the same style, not as a generic "navigate to path with a bundle" helper. A generic helper would push path and key strings out to every caller. That breaks the pattern the class keeps of routing every path and key through `decode` in one place. One method per screen also gives each call site a typed signature, for example `int` for share type and target type, and `ArrayList<ChatGroupBaseBean>` for the group list.

Several methods differ in how they finish the navigation call. The group avatar upload page is opened from an `Activity` with the fixed request code 100. A separate variant takes a caller-supplied `requestCode` plus three string extras. One method navigates with an `Activity` but no request code. The join-group dialog and the join-group red-envelope dialog are routed fragments. For those I return the result of `navigation(context)` cast to `DialogFragment` so the caller can show it. If a route resolves to something other than a dialog fragment, the cast fails at runtime. If navigation returns null, the caller gets null. Call sites should therefore check for null before calling `show`. I will not add defensive checks that the other methods in the class probably don't have either.

For the user homepage, an empty user id should not navigate at all, so the method returns early when `TextUtils.isEmpty(userId)` is true. That covers both null and the empty string. The other string extras are passed through as given, including null. One helper exists specifically for callers whose URL, title or extra key may be null, so I add no guards there. The chat room entry passes a position as an int and the group list through `withSerializable`. This works because `ArrayList` is `Serializable`, provided `ChatGroupBaseBean` is serializable too, which I still need to check. Another method takes an arbitrary `Serializable` payload.

No other file needs to change for this. I still need to look at the import block of this file: the new signatures use `Activity`, `DialogFragment`, `Serializable`, `ArrayList` and `ChatGroupBaseBean`. `TextUtils` is referenced fully qualified, so it needs no import. For `DialogFragment` I have to pick the same package (support/AndroidX or framework) as the routed dialog classes, or the cast will fail.

Tests should stub or intercept `buildPostcard` and assert three things for each method: the decoded path, the extra keys with their values and types, and which `navigation` overload is called. Specific cases: a null or empty user id leads to no navigation; the avatar upload page uses request code 100; the result variant passes through the caller's `requestCode`; null strings reach the extras unchanged; and the two dialog methods return the object produced by navigation as a `DialogFragment`.